Upload screens each build the storage key for an uploaded file through a different helper: uploadKey, buildUploadKey, uploadTypeKey and buildFileKey, as a top-level call or an extension on UploadType. This makes it hard to tell whether the keys match. Every upload site should build its key through a single shared entry point.

In AuthChannelDialog the key comes from uploadKey(UploadType.CHANNEL_AUTH). It is fixed before UploadCosHelper.getInstance().upload runs, so the same key can build the URL when the transfer reports back. The other upload screens do the same job in their own ways. Some call a top-level function, others call an extension on UploadType. Nothing in the call sites shows whether these helpers produce keys of the same shape, which is the real problem. I'm moving everything onto uploadPath(type), a plain function that takes the UploadType. It matches the most common call shape already in use, and it avoids keeping an extension next to a function that do the same thing.

In this dialog only the import and the single call change. The key is still computed once, before the upload, so the URL built afterward stays consistent. The other screens (logout apply, order appeal, feedback, model detail, high-level apply) switch over at the same time. Some small null-default helpers are renamed along the way. The old helpers probably need removing, or checking for other callers. A test should pin down that uploadPath returns the path the old helper gave for each UploadType, including CHANNEL_AUTH. If it doesn't, URLs built from the key won't match what clients already expect.